When the tournament list sits inside the Explore home screen, scrolling it drives the parent's help-related scroll behaviour rather than the filter button. The filter button should react to scrolling of the tournament list, matching what the Explore screen is meant to animate.

Right now, when TournamentFragment's parent is an ExploreHomeFragment, recycleTournament registers the listener from getHelpListener(). The other parents are handled separately: MyCricketFragmentHome supplies cardAnimationListener, and the parent of type w (an unclear name) supplies parentPagerListener. So each parent already picks which element responds to scrolling. For Explore, the element that should respond is the filter button, so I want the Explore branch to ask the parent for a filter-button listener and leave the other branches as they are. This keeps the existing per-parent dispatch and avoids moving the behaviour choice into this fragment.

ExploreHomeFragment needs to expose getFilterButtonListener(), which is a change outside this file. I also need to check whether getHelpListener still has other callers or can be retired. A test should confirm that with an Explore parent, scrolling the tournament list changes the filter button's state and not the help control, and that the other parent types still get their own listeners.